The login test's relogin case looks for the next started activity in the wrong place. After the relogin screen's login button is clicked, it asks the application, not the relogin screen, which activity was started next. It should check what the relogin screen itself launched, so the test reliably proves that the QQ web login opens with the relogin flag set. It should also match how the other activity tests drive screens from a host activity.

Right now LoginTest keeps an Application from RuntimeEnvironment.getApplication() as `app`. It calls ActivityRelogin.start(app), gets the relogin screen with next(ActivityRelogin.class) and clicks login_button. Then it reads shadowOf(app).getNextStartedActivity(). The click launches from ActivityRelogin, so the intent we care about is the one that activity starts. Asking the application's shadow for it relies on Robolectric sending activity starts through the application, which is fragile. Some of the other new tests, such as SettingsTest, already use a host made by Robolectric.setupActivity(Activity.class) and read started intents from the activity that launched them.

I'll make `app` an Activity set up that way in setUp, and drop the Application and RuntimeEnvironment imports. In the relogin test I'll keep the ActivityRelogin instance in a local, click through it, and read shadowOf(relogin).getNextStartedActivity(). The rest of the test still depends on `next(...)` finding started activities from `app`. That helper probably reads shadowOf(app), so it should keep working with an Activity host, but I need to check it. The test should pin down that the relaunched component is ActivityLoginQQWeb and that the intent carries key_relogin set to true.